The push and email notification settings screens are only tested for whether their controls can be reached, not for whether each toggle row has a visible label. A row whose label is missing or blank leaves users facing a switch with no explanation of what it turns on or off. Both screen tests should fail whenever any toggle row shows an empty or blank label.

Right now the push settings test waits for `PushSettingsViewState.Content` and asserts that `outOfReach(screen.window.decorView)` is empty. It then checks specific switches, such as the top picks row, through the row id and `R.id.isEnabledSwitch`. Nothing checks that a row's label says anything. Toggle rows are `ToggleSettingView` instances with a `labelTextView` inside, so a row whose text binding never ran, or was filled with an empty string, would still pass.

Listing the row ids by hand would go stale as soon as someone adds a row. Instead I walk the decor view and collect every `ToggleSettingView` with the `views` helper from the flows package. For each one I find its `labelTextView` and keep the rows where `isBlank()` holds, which covers whitespace-only text as well as empty text. I map those rows to their resource entry names and assert the list is empty, the same pattern the `outOfReach` check uses, so a failure names the offending rows. The `!!` on the label lookup is deliberate: a row with no label view at all should fail loudly too. This assumes every row has a resource id, which is probably true but is worth confirming. The email settings test gets the same check after its content state loads.